UIUtils exposes one-letter helpers such as `b` and `a`, and the same name `b` does different jobs depending on its arguments: converting dip to pixels, or setting a view's visibility. Call sites like TouchAreaExpander's touch-area padding can't be read without opening UIUtils. Callers should use descriptive names instead, with identical behaviour.

Today TouchAreaExpander takes the left, top, right and bottom amounts, runs each through `UIUtils.b(context, value)`, and casts the result to int. It only does this once it has confirmed that the child is a descendant of the parent. It then hands the pixel values to `ExpandOnPreDraw`, which is deferred to pre-draw through the parent's `ViewTreeObserver`. The name `b` says nothing, and it is overloaded: `b(Context, float)` converts dip to px, while `b(View, int)` sets visibility. I'm switching these four calls to the descriptively named `UIUtils.dip2Px`, which does the same conversion, so the values and the int cast stay the same.

This is a project-wide rename, not a local wrapper. CommentAdapter, DiggLayout, RankHeaderView, ShareDialog, CountDownView and the others move to `dip2Px`, `setViewVisibility`, `setLineSpacing` and `expandTouchArea`. I should still grep for any remaining `UIUtils.a`/`UIUtils.b` calls. A test should pin down that the expanded touch rect matches the dip-converted insets exactly as before.